Building the transformers produces unchecked/raw-type compiler warnings where the static supported input and output class lists are built from raw Class arrays. The lists should be properly typed as lists of Source subclasses, so that the build is clean and callers get type-safe lists.

In MimeTransformer's static initializer, SUPPORTED_INPUTS and SUPPORTED_OUTPUTS are built with Arrays.asList over a raw new Class[] array and then wrapped with Collections.unmodifiableList. Without an explicit type argument, the inferred element type is the raw Class. Assigning that to fields that are probably declared as lists of Class<? extends Source> gives unchecked or raw-type warnings. PassThruTransformer uses the same pattern, and other transformers probably do too.

The smallest fix is an explicit type witness, Arrays.<Class<? extends Source>>asList, so the list gets the intended element type. The array itself stays raw, because Java cannot create a generic array of Class<? extends Source>. That conversion may still produce its own unchecked warning, so the compiler output needs a look afterwards. Writing out each element as varargs would avoid the array, but it is a bigger edit, and the one-line witness keeps every class entry as it is. Behaviour at runtime does not change. A test only needs to confirm that each list still holds the same classes in the same order and is still unmodifiable.